The null checks in this file and others call a local KotlinIntrinsics helper. Its package varies from file to file (intrinsics, checks, runtime), and so do its method names. The checks should use the standard Kotlin runtime intrinsics instead, so they behave consistently and the code compiles against the real library.

Right now ResultHandler's revenue callback casts target to BannerAdHolder and reads its oid. It then runs three checks through intrinsics.KotlinIntrinsics: checkNotNullParameter on the holder, checkNotNullValue on maxAd, and checkNotNullParameter on oid. Only after those does it look at AppUtils.provider and drop the event if no callback is registered. Across the project, that helper is imported from several different packages, and its method names drift between checkNotNullParameter, checkNotNullValue and checkParameterNotNull. That inconsistency is the real problem. So I'll import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter for all three checks here. maxAd is the method's own argument, so the parameter variant fits it better than a value check.

The messages, the order of the checks and the null-provider branch all stay exactly as they are. The other files get the same import swap. Where a check guards a getter result such as getAdUnitId, I'll use checkNotNullExpressionValue instead. A test should confirm that a null maxAd or oid still throws before the provider is called, and that a null provider still drops the event silently.